The JUnit rule that sets up a Spring context for ServiceLookup creates a ClassPathXmlApplicationContext before each test but never closes it. Contexts from earlier tests stay alive, with their beans, resources and shutdown hooks. After each test the context should be shut down cleanly so tests stay isolated and resources are not leaked.

Right now before() builds a ClassPathXmlApplicationContext from configLocations and keeps it only as a local variable while handing it to ServiceLookup. after() clears ServiceLookup by passing null, but nothing has a reference to the context anymore, so it is never closed. Its singletons are never destroyed and any pools or threads they hold remain, and every test that uses the rule adds another live context.

I'll keep the context in an instance field so after() can reach it. In after() I first detach it from ServiceLookup, then close it, then set the field to null so the rule does not hold a dead context between runs. Clearing ServiceLookup before closing means nothing is pointed at a context that is shutting down. A null guard in after() doesn't seem needed: if construction fails in before(), JUnit's ExternalResource does not call after(). A test should check that the context is no longer active once the rule finishes.